The URI helper misbehaves on some valid URIs. When the authority has percent-encoded characters, the raw authority cannot be extracted correctly. When the scheme is written in upper or mixed case, such as "HTTP", the default port is not found. Both should work like the lowercase, unencoded forms.

Right now getRawAuthority takes the decoded authority from this.uri.getAuthority() and searches for it, case-insensitively, in rawUri. If the authority has escapes like %40 in user info, the decoded text does not occur in the raw string. indexOf then returns -1, and the substring throws because its begin index is negative. Asking the URI for its raw authority gives text that really appears in rawUri, so the lookup lines up. I keep the search against rawUri instead of returning getRawAuthority directly, so the original casing is preserved.

getDefaultPort uses getScheme() as-is. Its matching, which probably compares against lowercase scheme names, misses "HTTP" or "Https". I lowercase the scheme with the shared StringUtil helper, the same one the path tokenizer now uses. I still need to confirm that its lowerCase returns null for null, so the existing null-scheme branch keeps working. Tests should cover an authority with percent-encoded user info and an uppercase scheme resolving to its default port.